The scroll listener that loads the next page of records in the record list carries the unclear name k_2. Anyone reading the record list setup cannot tell what it does. It should be named after its job, triggering the next page load, with the same behavior as today.

In RecordListFragment, the RecyclerView gets an adapter and then an OnScrollListener built from the fragment, the LinearLayoutManager and the int 2. According to its doc comment, that listener loads the next page when the last row shows. It does not load while a page is already loading, or once the last page has come. The class name k_2 says none of this, so the fragment's setup reads like a mystery. I am renaming the class to NextPageScrollListener and keeping the rest of it unchanged: the same fields (fragment, layoutManager, kind), the same constructor arguments and the same superclass.

Renaming alone is the smallest change that fixes readability without risking behavior. Moving the class out of the datepicker package would be a separate step. On the fragment side, only the import and the one constructor call need updating. Any other place that references k_2 probably needs a search to be sure it is covered. No behavior changes, so a successful build is the main check. An existing paging test, if there is one, should still see the next page load when the list is scrolled to the end.